The security settings screen's lock-time sheet has no coverage for a common real-world case: the user opens the auto-lock minutes sheet, and Android recreates the screen (for example, the phone is rotated) while the sheet is still up. After that, the sheet's OK button must still close the sheet, and the security screen must stay open rather than failing. We want this behaviour pinned by a test alongside the existing app-lock settings tests, so that a regression in restored-dialog handling is caught before users hit it.

The existing app-lock tests in SecuritySettingsTest drive the screen straight through. They set a PIN and see its change row, change the PIN, pick auto-lock minutes, switch on fingerprint, and turn the PIN off. They also cover the no-fingerprint and no-hardware cases. None of them recreate the activity while a sheet is open. A sheet restored after recreation is a classic place for callbacks to point at the old, destroyed activity or at a listener that was never reattached. So OK could do nothing, or it could touch a dead screen.

I'll add one test that follows the normal path. It signs in, opens the security screen with openSecurity, taps pincode_switch, and enters a PIN through pinScreen. It then taps the layout_app_lock row labelled with the app_lock string to bring up the lock-time sheet. It then calls recreate() on the activity and settles. Typing into the sheet's timer field and tapping ok_btn on the current dialog then exercises the restored sheet, not the original one.

The test should pin down that the latest dialog is no longer showing after OK and a settle. That proves the button still dismisses it. If the tap throws, the test fails as well, which covers the crash path. I won't assert the saved minute value here. The goal is that OK works at all after recreation, and checking persistence after recreation is a separate concern. The class doc comment needs a clause added for this case so that it still lists what the class covers.